The code passes its results around as a home-grown AdFuture type, with its own immediate-value helpers and its own mapper interface, instead of using Guava's standard futures. This keeps it from working directly with Futures utilities and ListenableFuture-based APIs. The dependency types should be replaced by the standard Guava ones.

RecoveringCallback currently takes an AdFuture as the future it depends on, along with a failure class and a fallback. It passes all three to the AbstractFutureCallback constructor, and the clazz argument limits recovery to failures of that type. The project is moving off AdFuture toward Guava's ListenableFuture. The mappers are moving to AsyncFunction, executors hold ListenableFuture fallbacks, and immediate values come from Futures.immediateFuture. So this constructor has to accept ListenableFuture, or callers that now produce Guava futures will no longer compile. I am doing a straight type swap rather than an adapter that wraps ListenableFuture in AdFuture, because an adapter would keep the old type alive and split the code between two future abstractions.

The recovery behaviour itself should not change. Only the parameter type, the Javadoc link and the imports change. The AbstractFutureCallback constructor probably needs to accept ListenableFuture as well, and I still need to check that. A test should confirm that a failure of the given class is routed to the fallback and that other failures still propagate.